When the image in the crop screen is rotated, the crop window keeps the position and size it had on the old, unrotated image. On a non-square photo it no longer fits the turned picture, so the crop comes out wrong. After a rotation, the window should be placed fresh inside the turned image.

Right now rotateImage builds a rotated copy of the bitmap with a Matrix and hands it to setImageBitmap, and that is all it does. The overlayView keeps whatever crop window it had. For a 64x48 photo turned by 90 degrees, the image becomes 48x64, but the window still has its landscape bounds, so it can extend past the new image edges. The fix is to call overlayView.initCropWindow() right after setting the rotated bitmap. That places the window inside the turned image again, the same way it is placed when an image is first shown. I am not trying to map the old window through the rotation. That would mean turning its rectangle along with the image and clamping it to the new bounds, which is more work, and a fresh window is what the user expects after turning.

The early return for a null bitmap or a multiple of 360 still happens before any reset, so a no-op rotation keeps the window as it was. I'll update the doc comment to say the window is placed again. In the camera crop test, the user taps rotate before confirming. The test then checks that the cut picture fits inside 48x64, with width in 1 until 48 and height greater than width and below 64. That confirms both the turn and the fresh window.